Each favourites row loads three thumbnails from the expansion file, and every load leaves a handle on that file open. Scrolling through long lists keeps piling up open handles until the app runs out of descriptors or memory. Binding a row should read its thumbnails and leave no handle to the expansion file open afterwards.

Today the thumbnail helper in FavoritesAdapter opens an InputStream (ims) from the expansion file, decodes it into a Drawable and returns without closing the stream. Every getView call therefore leaks three descriptors that point at the obb. SearchVideoAdapter's two decode paths leak the same way. So does CommonFunctions, which opens "images/<name>.jpg" from the AssetManager and never closes it. I close the stream in each of these spots, after decoding and before returning, guarded by a null check in the adapters because the open can fail and leave ims null. A finally block or try-with-resources would also cover the exception paths. The surrounding try/catch is already structured around the return, though, so a straight close keeps the change small.

The test should pin the observable outcome rather than the code path. It builds an obb that holds the first favourite's three thumbnail jpgs and counts the entries in /proc/self/fd that resolve to that file. It then binds row 0 and asserts the count has not grown. I assert "not more than before" rather than an exact count, because earlier tests may have left streams that garbage collection closes in the meantime.